When a line of text is too long and gets truncated with an ellipsis, the result can overflow the maximum width. The cut-off text fills all the remaining space, and the "..." is then added on top of it. Truncated lines should always fit inside mMaxWidth with the ellipsis included, so text does not spill past its bounds or get clipped.

In TextVerticalLine, once the accumulated segment widths exceed mMaxWidth and no finish index is set yet, subTextWidth is set to mMaxWidth minus totalWidth. That is all the space left on the line. doSubText then fits as many characters as it can into that width. The ellipsis is never accounted for, so appending it pushes the line past its limit. The fix is to also subtract the width of a "..." segment, measured in the overflowing segment's own font via TextSegment("...", segment.font).getLineWidth(). Measuring in that font keeps the reservation right when fonts differ per segment. A fixed pixel reserve would not do that.

While here, I also see a weakness in doSubText. It records the cut point with the check subText.length == 0. If the cut happens at index 0, exactSubstring returns an empty string, so the condition stays true and the cut can be recorded again at a later character. A separate cutFound flag makes the first cut stick. The subtraction can now go negative, so a segment with less room than the ellipsis needs should yield an empty cut. A test should check that the truncated text plus "..." never exceeds mMaxWidth. It should also cover the case where the very first character already overflows.